The view binding adapters in the jlcommon binding package still draw backgrounds through the module's own shape helper. The shared utils library already provides gradient-drawable helpers, so there are two implementations to keep in step. I'd like the adapters for solid radius, per-corner radii, gradient and shadow style to use the shared library. The XML attributes must behave exactly as they do now. Shadows should come from the platform's elevation shadow rather than being painted into the background. Java callers should also get a stable, descriptive class name for these top-level functions.

Today the radius, corner, gradient and shadow adapters call into ShapeDrawableUtil. bindBackgroundRadius passes a solid color and a radius. bindCornerRadii passes four radii in the order top-left, top-right, bottom-right, bottom-left. bindGradient builds an int array of the two colors plus an orientation. bindShadowStyle hands the solid color, shadow color, shadowElevation (as shadow radius) and shadowRadius (as corner radius) to a single drawable call. I want these to go through GradientDrawableUtil from com.lorsato.utils.view instead.

The mapping is mostly direct. The solid-and-radius case maps to setSolidColorAndRadiusShape. The per-corner case maps to setFourCornersRadiusAndSolidColorShape, but that helper probably takes the bottom corners left-then-right, so I have to swap bottomRightRadius and bottomLeftRadius in the call. Otherwise the two bottom corners end up mirrored. The gradient maps to setGradualShape with the start color, end color, orientation and a corner radius of 0f, so it stays square-cornered as before. I still need to check that the orientation integer means the same thing to the new helper as to the old one. Unset attributes arrive as 0, which means transparent colors and orientation 0, so that default has to land on a sensible direction.

For the shadow I won't look for a drawable-based shadow in the shared helper. I'll draw the rounded solid background with setSolidColorAndRadiusShape using shadowRadius as the corner radius, and set view.elevation to shadowElevation. On API P and above I'll set outlineAmbientShadowColor and outlineSpotShadowColor to shadowColor. That needs a Build.VERSION guard, so below P the shadow color is ignored and only the default-colored elevation shadow shows. The outline should follow the GradientDrawable's rounded shape, and the existing comment about what each shadow attribute maps to still holds.

Adding @file:JvmName("ViewBindingAdapters") gives Java callers a clear class name. Any Java code referring to the old generated class name will need updating, and it's worth checking whether ShapeDrawableUtil still has other users. Tests should check that each corner radius ends up on the right corner, that a gradient with missing attributes renders transparent without crashing, and that elevation and, on P and above, both outline shadow colors are applied.